When the game on the left page is just starting and the news button is still shrinking away, a tap on that button switches the page to news but leaves the game running or starting behind it. The game should be paused whenever the user leaves it for news, however quickly the tap follows the start, so it does not keep playing out of sight.

In ContentLeftPage, the click handler on the news button returns early when LauncherApplication.isProInstalled is set. Otherwise it sets mCurrentMode to MODE.NEWS, saves the mode, fades from the game root to mNewsLayout, shows the news layout, hides the button, and only then calls onHide(false). Since the game is not paused here, that pause probably has to come from onHide. I suspect onHide decides what to hide or pause from mCurrentMode. By the time it runs, the mode already says NEWS, so the game that was just started is probably never paused. That needs a check in onHide. The fix I want is small: call onHide(false) first, while the page still says GAME, and leave the mode switch, the save and the animation in their current order. I prefer this over adding a separate pause call here, because it keeps one path for hiding the game. The pro early return stays where it is, so that case is still a no-op.

The test should model the race closely. It opens a page in GAME mode and grabs the GameView. It clicks btn_pause to start the game and asserts that fab_to_news is still VISIBLE, so the tap really lands mid-shrink. Then it taps the button, idles the main looper for a second, and checks two things: getCurrentMode() is NEWS, and isRunningOrStarting() on the board is false. That needs a new assertFalse import and the GameView import.